After the play screen is recreated, for example on rotation or when the system restores the activity, the chapter list and info tabs stop working properly. The app can crash when it sets arguments on a fragment that is already attached, and chapter updates stop reaching the fragments the user actually sees. Recreation should reuse the restored tabs and keep them wired up.

Right now onCreate always builds a new ChapterListFragment and a new PlayInfoFragment, stores them in mFragments, and attaches chapterListener to the new chapter list. When the activity is recreated, the FragmentManager has already restored the old fragments under the tags the ViewPager adapter uses, which look like "android:switcher:<view_pager id>:<position>". The adapter finds those restored fragments by tag, so it shows them, while my listener and the course arguments go to the unused new instances. So the visible chapter list never passes its data to the visible info fragment.

My fix is to look up each fragment by that switcher tag, positions 0 and 1, and only create a new one when nothing is found. A restored fragment is already added, and setting arguments on an added fragment throws, so I only set the course bundle when !fragment.isAdded. A restored fragment keeps its saved arguments anyway. A test should rotate the screen, check that no exception is thrown, and check that a chapter list prepared after recreation still reaches mInfoFragment.